The app's ad gating reads several separate "no ads" flags spread over different settings classes under different names. A premium user can still be routed to ad screens if these disagree. Every ad decision, including the audio-recover reward flow, should follow one shared premium status.

Right now this resume action always calls audioRecoverFragment.updateVisibility(). It then checks AdsSettings.adsDisabled from the settings package before it looks at the current destination and navigates to the rewarded screen, but only while the audio recover screen is still shown. Other parts of the app check their own flags for the same idea: premium, adsRemoved, isProMax, premium_Sub. Those flags live in settings classes under several packages, so nothing makes them agree, and a premium user could pass one check and fail another. I am repointing every caller to a single AdsSettings in the ads package with one isPremium flag. Keeping each old flag and syncing it from one place would keep the duplication alive, and it would be easy to forget one flag.

In this file only the import and the condition change. updateVisibility still runs on every resume, and the on-screen check stays as it is. The start, app-open, rewarded, native and premium screens need the same swap. Whatever writes the old flags probably needs a look, so that it sets isPremium instead. A test should pin down three things. A premium user never navigates to the rewarded screen. A non-premium user still on the recover screen does navigate. updateVisibility is called in both cases.